In the margin-trading buy/sell order screen, two things go wrong. A stock code shorter than six characters should bring up the "stock does not exist" error, but that message is not sent as an error. The +/- price step breaks when the price is empty or has no decimal point, and it should fall back to 0.01.

When the code in autoStockCode has fewer than 6 characters, the handler fills textStruct with the stock_not_exist string and puts it in msg.obj. It never sets msg.what, so the message probably does not land in the edit-error branch of the handler. The fix is to set msg.what to HANDLER_EDIT_ERRO there, which matches what the message carries. I still need to check that the handler's HANDLER_EDIT_ERRO case reads textStruct from obj.

setAddAndSubButtonText works out subValue from the number of characters after the ".". If str is null, indexOf throws. If the string has no point, indexOf returns -1, so substring(0) takes the whole string and the step becomes wrong. I prefer an early guard that sets subValue to 0.01 and returns, because it keeps the existing counting loop as it is. Tests should check that "12.345" gives 0.001, "3.50" gives 0.01, and both "12" and null give 0.01.